When recognition fails, the recognition time that is passed in is never kept, so later reads report a stale or zero value. Separately, building the masked result image or the privacy image can crash when the screen guide rectangle, the result image, or the masked bitmap is missing. Callers should get a graceful fallback instead of a crash, and accurate timing on failure.

setRecognizeResultFail takes a recogTime argument but only stores mRetValue and never assigns mRecogTime, which the success path presumably sets. Any timing shown after a failure is therefore wrong. In the masking routine, screenGuideRect is used after the optional portrait rotation to place the mask and guide rects. If it is null, that use probably throws. When there is no guide rect, I think the sensible fallback is to return srcImage unmasked. Returning null instead would push null handling onto every caller. The privacy branch calls cm.decrypt(resultImage.getEncOrigin()) without checking resultImage, which initImage may never have set up. When resultImage is null, I leave privacyImageMem null rather than substituting the dummy bitmap, so callers can tell real data from a placeholder. The Context overload of getRecogResultImageWithMaking calls compress on the bitmap from the four-flag variant without checking it. A null there should return null bytes rather than throw.

Callers of the byte[] overload still need a check that they handle null. Tests should cover four things. A failure call should leave the given recogTime readable. Masking with a null guide rect should return the source bitmap unchanged. Requesting the privacy image with no resultImage should yield null. The Context overload should return null when no bitmap is produced.